Many box classes, MuBox among them, build their all-zero padding/offset lists with the same hand-written loop before constructing a DLogicInfo. This boilerplate is repeated everywhere and obscures what each calcOutDesc actually does. Replace it with a concise idiom and keep the output descriptors identical.

In MuBox, the logic-info computation builds one DSimdAxis per input SIMD axis, each with lastVecNofElements 1 and the vector count taken from the shape. It then fills a fresh ArrayList with one zero per shape dimension and passes that same list twice to DLogicInfo. The loop only produces a list of N zeros. Collections.nCopies(shape.size(), 0) states that directly. I'm applying it here and in the sibling boxes (ArgMaxBox, MaxVectorBox, YMultXBox, and others) so they all read the same way. I'd rather use this standard library call than add another local helper.

The difference is mutability: nCopies returns an immutable list. The old code already shared one list between both DLogicInfo arguments, so aliasing is not new. What I still need to check is that DLogicInfo and its consumers never call set or add on those lists. An empty shape still yields an empty list. A test should confirm that MuBox's output logic info still has zero lists matching the shape's rank.